In the "My" tab, tapping "share with friends" when the app can't reach the server still pops up a share dialog, even though there is no share content to fill it. The tap should do nothing until the server has returned the share data, so users never see a broken or empty share sheet.

The share entry, menu_share_friend on the My tab, probably builds its share dialog from data fetched from the app server. When that fetch fails, it looks like the dialog still opens with missing fields. So the click handler should only show the dialog once share data has actually arrived. Otherwise the click is ignored. Showing a placeholder or error dialog is the other choice, but opening nothing is the simplest outcome and easy to check. The production side of this is in other files and still needs a look.

For the test, I point AppServerStub.PROPERTY at an unreachable local port and build a fresh MainActivity. I record ShadowDialog.getLatestDialog() before the click and check that it is unchanged afterward, which means no new dialog appeared. The property has to be restored in a finally block by calling AppServerStub.start(), so the other tests still get the working stub.